The static flag that each radio activity passes to the audio service's setAutoPlay has a misleading name that differs per activity: tracingEnabled, debugEnabled, controlsEnabled, enabled, initialized, keepPlaying, and so on. The Javadoc on one of them even says it is never read. Readers cannot tell that the flag controls auto-play. The flag should be named consistently after what it does, with no change in behaviour.

In this connection class, onServiceConnected calls setAutoPlay with Radio116220.tracingEnabled in both branches. The first branch hands the service the activity's playlist. The second branch adopts the service's playlist when isSamePlaylist matches. The field is static, defaults to true, and its comment says it is never read in its class. That comment is wrong, because the class itself passes it to setAutoPlay, and so does this connection. The only real use is deciding auto-play, and the name hides that. I rename it to autoPlay. A new, clearer field plus an alias would just leave two names for the same value.

A rename like this has to reach every reader at once. That means the field in Radio116220 and its own setAutoPlay call, plus both uses here. The sibling activities and their connection classes get the same treatment, each with its own odd name. I should also probably reword the stale Javadoc. The behaviour stays the same: the value is still true and is read at the same points. The build compiling is the main check. A test could confirm that after binding, the service is told auto-play is true in both branches.